The boot-completed branch of NotifyReceiver, which schedules the daily 9 a.m. "WuhanAlarm" broadcast, is hard to read. Locals such as date1, date2, date1Time, date2Time and intent2 say nothing about what they hold. The one-day interval is written out twice as hand-built millisecond arithmetic. I want this block cleaned up so that it reads clearly and uses the platform's own notion of a day. Scheduling behaviour must not change: the first alarm at the next 9:00, then repeating daily.

On boot, the receiver builds two Date objects: one for now, and one with hours, minutes and seconds set to 9:00:00 today. It takes the difference between them. If 9:00 has already passed, it adds one day so the first trigger lands tomorrow morning. It then builds an Intent back to NotifyReceiver carrying type "WuhanAlarm" and wraps it in a broadcast PendingIntent. It calls setRepeating with RTC_WAKEUP and a period of 1000*60*60*24. The one-day offset is also spelled out separately as 1000L*60L*60L*24L. The names date1/date2/intent2 force a reader to trace each variable to learn which is "now" and which is the target.

My plan is a pure readability pass. I rename the locals to currentDate, alarmDate, currentTime, alarmDateTime and alarmIntent. I replace both day literals with AlarmManager.INTERVAL_DAY, which the platform already exposes for setRepeating. That gives one named source for the period, and the day offset no longer depends on someone remembering the long suffix. Switching to Calendar or dropping the deprecated Date setters would also read better. It would widen the change, though, and risk shifting the computed time, so I leave the arithmetic and structure alone. I also keep the nowTime + (alarm − current) form rather than simplifying it.

Behaviour should be identical. The interval is the same 86,400,000 ms, the comparison stays `< 0`, and the request code and flags on getBroadcast are unchanged. Nothing outside this branch needs touching. A check should confirm two things. First, booting before 9:00 schedules the first trigger today at 9:00, and booting after 9:00 schedules it tomorrow. Second, the repeat interval equals one day.